The five-fold card screens and related views don't build. The opening screen, the purchase screen, the shop info screen, the section list fragment and probably other classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers under `R.id`, so those references cannot resolve. The module should compile again, with every screen finding the same views as its layout and the same click handling. Only how the identifiers are referenced should change, so nothing visible to users changes.

In the opening screen, `initView` fetches a dozen widgets: the agreement and confirm text views, the checkbox, the two radio buttons and their radio group, the description and card name fields, the card background layout, and the phone, age and name fields. It fetches each one with `findViewById(R.ViewIds.xxx)`. `onClick` switches on `view.getId()` with `case R.ViewIds.sure` and `case R.ViewIds.agreement`. The identifiers should live in the `id` inner class of the generated `R`. The drawable and color lookups in the same method already use `R.color.white`, and the layouts are inflated through `R.layout`, so this naming is the outlier. It simply doesn't resolve.

The cleanest fix is to point each reference at `R.id` with the same field name, keeping every local name and cast. I'm not adding a helper or alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and would need care in the `case` labels, which require compile-time constants. The generated id fields satisfy that in an application module, but a hand-written alias might not. A straight rename keeps the `switch` in `onClick` valid and changes no behaviour. Each name (`agreement`, `five_open_check`, `sure`, `man`, `lady`, `five_msg`, `open_name`, `card_bg`, `five_cardname`, `open_phone`, `open_age`, `open_sax`) still needs to match an id declared in this screen's layout. That is worth a look while building.

The same rename has to go everywhere the old prefix appears. That includes the purchase screen, including lookups on the inflated `five_buy_radio_lay` row and its `case` labels. It also includes the shop info screen with its many phone-row lookups, and the `@Bind` annotations in the section list fragment, where annotation values must also be constants. A project-wide search for `R.ViewIds` should come back empty afterward.

Testing here is mostly the build itself compiling cleanly. Beyond that, a simple instrumented or manual check is to open the opening screen with a `CardInfo` extra. It should show the card name and description. Tapping the agreement should open the agreement activity with the rules text, and confirming with valid input should proceed to the query. That confirms the ids resolve to the intended views and the click routing is unchanged.